When page script calls the bridge method `loadUrlAndClearHistory` in the headlines web screen, it touches the WebView from the JavaScript bridge thread instead of the main thread. WebView needs main-thread access, so this breaks or misbehaves. The load and the delayed history clear should both happen on the UI thread.

Today the `@JavascriptInterface` method `loadUrlAndClearHistory` calls `fragmentWebview.loadUrl(url)` directly. It then posts a `clearHistory()` call with a 1000 ms delay. JavaScript interface methods run on a binder/bridge thread, not the UI thread. The direct `loadUrl` call therefore runs off the main thread, which WebView does not allow. The posted clear already lands on the main looper, but the load does not. The simplest fix I can see is to wrap the whole body in `runOnUiThread`. That way the load runs on the main thread, and the delayed clear is posted from there, keeping the same 1000 ms delay. The `url` parameter has to become `final` so the anonymous Runnable can capture it.

A test should call the method from a non-main thread through the bridge. Before the main looper is idled, the WebView's last loaded URL should still be the article URL. After the looper is idled, it should be the new URL passed in. That pins down that the load is handed to the main thread and not done inline on the calling thread.